HttpTask is out of step with the rest of the networking layer. The response handler and the request base class already use the renamed listener, response-data and content-handler API, but HttpTask still refers to the old listener, response type, engine method and response fields. It needs to use the current names so the module builds and callers can register listeners, with unchanged behaviour.

Right now HttpTask keeps a ResultListener and, in deliverResult, calls onResult with the request id, status code, headers and content, skipping the call when no listener is set. In run() it builds an HttpEngine and calls request() with a ByteArrayResponseHandler bound to the task. If the task was cancelled during the request it delivers -2 with null headers and null body. Otherwise it delivers response.errorCode, this.params and response.body cast to byte[]. ByteArrayResponseHandler now implements the content-handler interface and takes an HttpResponseData, so the old HttpResponse path in this class no longer matches it.

I considered keeping the old listener type as an adapter over the new one. That would leave two names for one callback, and the neighbouring classes have already moved, so I'm doing a straight rename instead. The listener field, setListener, and the onNetWorkFinish call all switch to the new listener type. The engine call becomes doRequest returning HttpResponseData, and the code reads mResultCode and mContent. The cancel check, the -2 value and the null-listener guard stay as they are. Imports and every caller of setListener still need a look so they pass the new listener type. A test should check three things. A stub listener gets the id, status and bytes. A cancel mid-request gives -2 with null headers and content. A missing listener does not throw.